The session analytics screen and several other parts of the app compute their statistics through a helper type named c_2, in a package named org.apache.a.b.b.a. Its methods are called a, b and e, and resetting it means reaching into an inner field. None of these names say what they do, so medians, sample counts and resets are hard to read and easy to misuse. I want every such use to go through a clearly named, documented statistics API. The numbers and chart labels users see must not change.

Right now SessionStatsCollector keeps seven c_2 instances, one each for pedometer cadence, vertical oscillation, ground contact, crank cadence, wheel cadence, heart rate and power. In accept, each qualifying point adds its value with a(...) once for every whole 500 ms of timeDelta. When the chart is built, b(50d) gives the median, which is cast to int and used as an exact key into the matching time map for the "MED" label. The reset path clears each one through cadenceStats.b.a(), which reaches into a field of the helper. The type and all of these calls have unclear names. The only hints that b(50d) means "50th percentile" are the variable name median and the "MED" label.

The need is about readability and maintenance, not a bug I can point to. The usage maps closely onto Apache Commons Math's DescriptiveStatistics: a becomes addValue, b(p) becomes getPercentile(p), e() becomes getN(), and the inner-field reset becomes clear(). I could wrap c_2 in a small helper with good names, or just add comments. But that leaves the unclear type in place, and clear() removes the need to touch an inner field at all. A direct switch keeps every call site the same shape, so the logic around it stays as it is.

The switch cannot stay in this one file. TrackActivity builds seven of these for its per-activity summaries. LapTimes takes a median of lap millis. MovingMedian both uses the type and returns it publicly from toStatistics. SessionMetrics exposes stepLengthEstimator as a public field, gates getStrideLength on e() and takes the stride from b(50). Because the type appears in public signatures, all of these have to move together, along with any callers of toStatistics. The comments that name b(50d), e() or c_2 need rewording too. I still need to check that the build pulls in commons-math3 and that nothing else imports the old package.

Behaviour is where I have to be careful. I need to confirm that getPercentile uses the same estimation method as the old b, because the fragment casts the median to int and looks it up as an exact key. A half-step difference in interpolation would move the label or drop it to y 0. I also need to confirm that clear() empties everything the old inner reset emptied. Otherwise values from a previous build would leak into the next chart. An empty DescriptiveStatistics probably returns NaN for a percentile. The fragment only guards on the time map being non-empty, not on the stats, so I should check whether the two can ever disagree. MovingMedian already guards with n > 0 and returns 0D. The default window is probably unbounded, which matches how these collectors are filled, but that needs a check.

In getStrideLength, getN() returns a long where e() may have returned something else. The comparisons against 3 and the division by badStrideCount should still read the same. I want to check that the division stays floating-point through the existing (double) cast on badStrideCount.

Tests should fix the 50th percentile for small odd and even sample sets, including one where interpolation would change the int cast. They should show that clearing between chart rebuilds leaves no earlier values behind. They should cover the empty case in MovingMedian returning 0D, the LapTimes median for laps at the exact lap distance, and the stride gate switching at more than 3 samples and a ratio above 1.5.